This source file (package app.reader.ui2) does not compile. Its timedStateContinuation pulls in library.LibraryStore and paging.ChapterProgress, neither of which exists in the tree. It also uses PageReaderModel members that the model does not have. The goal is to get the file building against the real PageReaderModel while keeping the loading-indicator behaviour of kind 1, so the surrounding reader code can be built.

Today timedStateContinuation switches on kind. Kind 0 loads LibraryStore.loadIndex() on Dispatchers.IO and writes the result into a map state. Kind 1 hides a visibility state, returns early if flag is set, and otherwise waits 220 ms and shows the state if nothing has loaded. The else branch waits 160 ms and then, if pendingToken still equals h, clears the token and calls applyProgress with a ChapterProgress built from chapters().size when flag is set, or with null otherwise. Kinds 0 and 2 depend on LibraryStore, ChapterProgress, pendingToken, applyProgress and chapters(). None of these exist in the project, and as far as I can tell nothing constructs those kinds. Kind 1 only fails because it calls loadedContent(), and on PageReaderModel the equivalent is probably getCurrentPageData().

I could invent stub classes and members to satisfy kinds 0 and 2. That would add fake API for code nobody reaches. Instead I'll move both branches unchanged into a separate, unbuilt file with a header saying why, leave an empty else in the when, and point a comment at the new file. The now-unused imports go away. Kind 1 switches to getCurrentPageData() with the same 220 ms delay and the same null check. One edge case is that a kind 0 or 2 call now silently does nothing, so I still need to check callers for that. Other files in the same package are being moved to app.reader2 types too. A test should pin kind 1: with flag set the state stays false, and otherwise it becomes true after the delay only when getCurrentPageData() is null.